The darkness spell only reads the "BloodOf" tag from the item in the caster's main hand. Casting with the blood vial in the off hand never finds a target. The spell should use whichever hand holds the vial, so it works from either hand.

Right now the loop compares each entity's UUID string against the "BloodOf" tag of the main-hand stack, `m_21205_()`. If the entity isn't a LivingEntity, it uses the empty stack instead. A vial carried in the off hand is never consulted, so the comparison runs against an empty tag and nothing is affected. I want to pick the stack once, before the loop. If the main hand holds `DarkcraftModItems.BLOOD_VIAL`, take that stack. Otherwise take the off hand, `m_21206_()`. Then compare against that stack's tag. Resolving it outside the loop also avoids re-reading the hand for every entity.

This relies on `_entity` already being bound as a LivingEntity and on `Vial` being declared earlier in the method, and I still need to check both. When both hands hold vials, the main hand wins. When neither does, the off-hand stack is used and likely has no "BloodOf" tag, so nothing is targeted. A test should cover the off-hand vial, the main-hand vial, and the no-vial case.